The code that reads DSYIdflt.properties to find the installed client device types handles its reader awkwardly. It starts the reader as null, then closes it in a separate cleanup block with its own null check and nested error handling. This differs from the way the other installer actions are being cleaned up. The reader must still always be closed and any failure still logged, in a shorter form that matches the rest.

Today `bufRead` is declared null before the outer try and assigned once the file is resolved from `$P(installLocation)`. The outer finally checks it for null and closes it inside its own try/catch, which logs any `IOException` through `logEvent(this, "err", ...)`. I want to declare the reader at the point where it is created and wrap only the reading loop in an inner try/finally that closes it. The check-connect action and `HttpServerConfig` get the same treatment. Once nothing references `IOException`, its import goes.

Edge cases: if the `FileReader` constructor throws, there is nothing to close, and the outer `catch (Exception le)` logs it as before. If `close()` throws, that exception now reaches the same outer catch and is still logged as "err". If both reading and closing fail, the close exception replaces the read one, which I accept for a log-only path. In every case the debug message with `installedDevices` still runs afterwards. A test should check two things: a missing properties file logs an error and leaves `installedDevices` null, and a normal file is parsed with the reader closed.